StopDetailBinding3 no longer compiles. Its imports point at the old locations of BreakTask2 (via.driver.v2.stops) and StopActionHandler (nested in StopModels). Both types have moved. The binding's model fields also still use the m_ prefix. The stop-detail break row should compile again and bind the same two models as before.

This abstract ViewDataBinding holds two separately set models: a StopActionHandler and a BreakTask2. It imports them as via.driver.v2.stops.BreakTask2 and via.driver.v2.stops.StopModels.StopActionHandler. BreakTask2 now lives inside StopTask, as StopTask.BreakTask2, which is how TaskViewHolder refers to it. StopActionHandler has moved to app.dismissal. So the fix is to repoint the imports. A typealias at the old location would also work, but it would only leave stale paths in place.

While I'm here I'll rename m_detailViewModel and m_stopViewModel to detailViewModel and stopViewModel. TaskViewHolder now calls setStopViewModel and setDetailViewModel explicitly instead of using property syntax. That means the concrete subclass and the abstract setter declarations need a look to confirm the names still match. Other subclasses that touch the old fields probably need updating too. A test should bind a BreakTask2 together with a null StopActionHandler and check that both are stored without crashing.